In the episode detail list, session rows show wrong styling. For paid topics the play-status label appears on sessions that are finished or not started, and title colors carry over when rows scroll and get reused. Only in-progress sessions should show the label, and every other title should use the default color.

In the child view setup, the title color is never reset before the topic_pay branches run. When topic_pay is not 0, playStatusTextView is forced VISIBLE for every session, and only the lock and free label are hidden. The comment says only "underway" keeps the status label, but the unconditional VISIBLE contradicts that. Child views are recycled through childViewHolder1, so whatever color or visibility a previous row set stays on the reused view unless each path sets it again.

I'll set the title color to orion_sdk_color_count up front, so each row starts from a known color and the status branches override it where they need to. In the paid branch I'll make GONE the default for playStatusTextView instead of VISIBLE. This depends on the "underway" case turning the label on and setting its text, which I still need to check inside the child.status switch. A null status should end up with no label and the default color. A test should scroll a mixed list so underway, finished and free rows reuse each other's views, and check each row's label visibility and title color.